The rewards program saver cannot be used as it stands. It is written against unclear single-letter RxJava names and internal operator classes instead of the public RxJava 3 API. It passes constructor arguments for game levels and level rewards in an order that does not match those models. It also calls an end-date field and remote service methods by names that do not match the current model and service. I want it to compile and behave correctly against the current types, so the initiative status fetch can store the rewards program response through it.

Today `RewardsProgramSaver.apply` turns a `RewardsProgramResponse` into local models. It builds a delete-then-insert Completable for each of six tables: dismissible messages, game content, reward types, game levels, level rewards and the game row. It wraps each one with `CompletableErrorHandler` and a breadcrumb, and adds a remote refresh when a game is present. The logic is mostly sound. The problem is how it is written. It implements `Function<RewardsProgramResponse, ga1.e>`, chains with `.d(...)`, `.l(...)` and `.s(...)`, builds fallbacks through `io.reactivex.rxjava3.internal.operators.single.k_2`, uses `b_2.d` as an empty Completable and `a_2.c` as a scheduler. None of that reads as the public RxJava 3 API, and the repository now needs to call this saver directly.

I will translate each call to the public operator it stands for and leave the behaviour alone. The return type becomes `CompletableSource`. The delete/insert chains use `andThen`, and the reward-type callback uses `doOnComplete`. Subscription moves to `subscribeOn(Schedulers.io())`, and the no-game branch uses `Completable.complete()`. The error fallbacks become `onErrorReturn` with a function that yields an empty list. `k_2` took a source, a fallback function and a null value, which is the same shape as `onErrorReturn` with a function. I could keep the internal classes and only rename the wrapper type, but constructing internal operators ties this class to library internals. That is the kind of fragility I want gone.

Two constructor calls need real attention. `GameLevelModel` is built as (threshold, id, name, dateEarned, isSecret), and `GameLevelRewardModel` as (rewardType, 0L, levelId, valueDisplay, rewardTypeDisplay). These do not follow the models' parameter order, so I am reordering to (id, name, dateEarned, threshold, isSecret) and (0L, levelId, rewardType, valueDisplay, rewardTypeDisplay). Positional calls make a silent swap easy here, so I will compare them against the constructors once more. The game model exposes its end date as `endDate`, not `programEndDate`. The service calls become `getSpouseInitiatives` and `getRewardableActions`. The helper functions move to their current names: `RewardTypesUpdater`, `ErrorToEmptyListIndexed`, `ErrorToEmptyList`, `InitiativeCombiner`, `InitiativeLoader` and `ChallengePlayerMapper`. I still need to check that each one has the signature its call site expects.

For the remote refresh, the old code ran `.f(...)` directly with the saver function. I now map through the loader or combiner, cast the single's value to `Completable`, and flatten it with `flatMapCompletable(SingleIdentity)`. That only holds if those helpers really return a `Completable`. If they return anything else, the cast fails at runtime, so this needs confirming.

Some edge cases must keep working. Without a game model, no `gameDao` call is made and no remote refresh is added, so the stored game row stays as it was. Missing display names still give an empty reward-types list, and the updater still receives exactly the inserted list. The hard-coded count of 6 must stay equal to the length of `localCompletables`. Preferences and `RefreshState` still change during `apply` itself, not when the returned work runs. On the repository side, `fetchInitiativeStatus` now returns `RewardsProgramResponse` from `getRewardsProgram` and routes it through this saver. Its callers probably need a look too.

A test should feed a response with one level and one level reward, then assert that id, name, dateEarned, threshold (defaulting to 0) and isSecret (defaulting to false) land in the right fields. It should check the level reward's 0L id, levelId and rewardType the same way, and check that the program end date comes from `endDate`. It should confirm that a null game leaves the game table untouched and makes no service calls. Finally, a failing initiatives or rewards call should fall back to an empty list rather than fail the merged Completable.